The How to Play screen should show the tutorial pictures for the language chosen in the app, with Turkish pictures for Turkish and the English set for anything else. It should move to the next picture on its own and close when the close button is tapped. Today the screen rests on unclearly named base-class, animation and preference helpers, and no test checks any of this behaviour.

Right now HowToPlayActivity extends a class named e_2 and passes an instance of q_2 to setCustomAnimation. It reads the language through Prefs.getString2, with the device locale as the default. None of these names says what it does, so it is hard to tell whether the screen reads the same preference that the language picker writes. I want the activity to extend AppCompatActivity directly and to use the slider library's DescriptionAnimation. For the language I want Prefs.getString, which is probably the reader that pairs with Prefs.putString for "applicationLanguage". Whether getString2 behaves differently still needs a look, because a mismatch there would make the screen ignore the chosen language. I am leaving the Turkish-versus-English branch, the transformer and indicator presets, and the auto-cycle handling through slider.C as they are. That field name is unclear too, but rewriting the cycle is not part of this task.

A Robolectric test should fix the behaviour in place. With "tr" stored, the slider should hold five slides, and the first visible one should be tr_help_1. After the main looper idles for five seconds, tr_help_2 should be visible. Clicking closeButton should leave the activity finishing. With "en" stored, a fresh activity should open on en_help_1, which also covers the English set used for non-Turkish languages.